The API-level checks in our dialog window setup compare SDK_INT against the bare number 21. That magic number hides which Android release the code targets, and it reads differently from file to file. The checks should name the release they guard, so the intent is clear and consistent across every dialog.

In RecommendPoiDialog the window setup runs inside a try whose exceptions are ignored. There, Build.VERSION.SDK_INT is compared with the literal 21 before FLAG_TRANSLUCENT_STATUS is cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, and the layout-stable, fullscreen and light-status-bar UI flags are set. The same literal shows up in the guards of many other dialogs and in one @TargetApi(21) annotation. So I replace each with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Some files already use the fully qualified android.os.Build form, and I keep that form where I find it so no imports change.

Behaviour should not change, because the constant equals 21 and the comparison stays >=. A test probably adds little beyond confirming that the build compiles and lint stays quiet. Other files with bare 21 checks may remain, so I still need to search the project for them.